The loot procedures are cluttered with pointless casts around literals, such as `(int) (1)` for stack counts, `(int) 10` for pickup delays, `(float) 150` for watch ranges and loop bounds wrapped in `(int) (...)`. Worse, the coordinates passed when spawning drops are cast to int. The Davy Jones chest cache and the rare crate drops therefore land at a truncated position rather than where the procedure was told to place them. This is off by up to a block, and toward zero at negative coordinates. Loot should spawn at the exact position given. The code should read plainly, with drop contents, counts and delays unchanged.

The cache-opening procedure takes one cache item from a player's inventory using `func_174925_a` with metadata -1, a count of 1 and no NBT filter. Then, only where `world.field_72995_K` is false, it spawns a long fixed sequence of single-count `EntityItem`s. The sequence is the heart, then 32 planks at metadata 1, 3 nightmare goo, 10 wooden crates, one densinium, 10 of `Items.field_179563_cD`, then 5 each of brass, copper and gold. After that come a diamond and 5 emeralds. Every spawn is built as `new EntityItem(world, (int) x, (int) y, (int) z, ...)` and gets a pickup delay of 10.

Most of the casts do nothing. `(int) (1)` on a literal, `(int) 10`, and `(int) (32)` as a loop bound compile to the same thing as the bare literal. The coordinate casts are different. The `EntityItem` constructor takes doubles, and `x`, `y`, `z` here are probably doubles as well. Casting each one to int discards the fractional part by truncating toward zero. For a positive position this moves the drop to the block corner. For a negative one it shifts the drop toward the origin, which is the opposite corner from what a floor would give. Either way the 78 items in the cache no longer appear exactly where the procedure was asked to put them. So I am changing both things here. Dropping the literal casts is pure tidying. Dropping the coordinate casts is a real, intended change in where items land.

I considered replacing the coordinate casts with `Math.floor` plus 0.5 to centre drops on a block. I am not doing that because it invents a new placement rule. The callers already pass a position, and honouring it is the least surprising behaviour. It also matches how the constructor is meant to be used. I am also leaving the loop-per-item structure and the one-count stacks alone, even though merging them into larger stacks would mean fewer entities. That would change the player-visible drop behaviour, and the comments describe the current item counts deliberately.

The content of each drop must stay the same, and I have to check this carefully. The metadata argument on the planks stays at 1. The heart, densinium and diamond stay single spawns outside loops. Every `!world.field_72995_K` guard stays exactly where it is, so nothing spawns where that flag is set. The inventory removal keeps its metadata of -1, its count of 1 and its null filter. It still runs unguarded on both sides, and still runs only for `EntityPlayer` entities.

The same cleanup belongs in the sibling files. `ProcedureRareCrateDrop` has identical truncated-coordinate spawns, plus redundant parentheses around the chat strings and around `false`. `ProcedureHermesWingsAugmentP` has a cast on the armour slot index 3 and on stack counts. In `EntityDavyJonesChest` and `EntityCannonCart`, `(float) 150` and `(float) 24` become float literals. The `(SoundEvent)` casts on the registry lookups go, since that lookup is already typed. The `(double)` cast in the cannon's aim arithmetic goes too, because the float eye height is widened automatically when added to a double. Apart from the rare crate drop coordinates, none of these others change behaviour. Other generated procedures probably carry the same coordinate cast and still need a look.

A test should open a cache at a fractional and negative position and assert that every spawned item sits at exactly that position, not at the truncated one. It should count the items per type to confirm the totals, check that the pickup delay is 10, and confirm that nothing spawns where `field_72995_K` is set. A similar position assertion on the rare crate drops would cover the other procedure with the same fix.